Three UI tests each copy the same steps: save a server entry's image, swap in a small 120 px uploaded picture, run the checks, and restore the image in a finally block. The duplication is easy to get wrong. The tests should share one way of running checks with a small picture, so each test only states what it checks.

Right now each test (the crops tile and screen test here, the rates row test and the scheme card test) looks up a JSONObject from StandIn.server. It reads the entry's "image" with getString, puts StandIn.picture(120) in its place and puts the old value back in a finally block. StandIn.picture already writes the PNG and builds the URL. But the save, swap and restore dance lives in every caller, and each caller imports JSONObject for it. I'll put the whole dance in StandIn as one helper. It takes the entry and a ThrowingRunnable from JUnit, so a lambda body can keep throwing checked exceptions. The helper itself declares Throwable, so the test methods change from throws Exception to throws Throwable.

The size is always 120, so I'll fix it in the helper and drop the size parameter. StandIn.picture can then probably go, but I need to check it has no other callers. I'll read the old value with get instead of getString, so a non-string image is restored as it was. The restore must still run when an assertion fails inside the steps. If the helper is right, the three tests keep passing unchanged, and the fixture's image is back in place for the tests that run after them.